Starting a game from the new-game screen should send the invitation to the chosen player with a progress dialog shown during the request. When the server answers code 0 but the invited account comes back as the text "null", the not-allowed toast should appear instead of closing the screen.

Right now StartGameTask calls owner.showProgressDialog(), then owner.startGame() in the background, and then owner.hideProgressDialog(). It decides whether the invite was refused by testing invitationData.gameId against "null". The sibling tasks (LoadPlayersTask, LoadFriendsTask, CreateGameTask, SendPlayerActionTask) are moving to static helpers on NuevaPartida, so this task should do the same. It will call NuevaPartida.postResult(owner), which probably shows the progress dialog since it takes that call's place; its name is unclear. It will then call sendInvitation and dismissProgressDialog. The refusal signal is the account in playerInvitationData, not a game id, so the check moves there and the comment changes to match.

The comparison calls equals on the account, so I still need to check that sendInvitation always fills playerInvitationData.account before onPostExecute runs. Otherwise a missing field could throw. A test should cover three cases. Code 0 with account "null" shows the toast. Code 0 with a real account takes the following branch. Any nonzero lastResultCode leaves the activity open.